APK downloads in the download service fail or misbehave when the server redirects the URL or does not send a content length. Reachability checks report a redirected link as unreachable. A compressed response can leave a file on disk that is not the raw APK, and a missing length breaks progress reporting. Downloads should produce the exact bytes of the APK and report progress sensibly.

Right now `isReachable` turns off redirect following globally through `HttpURLConnection.setFollowRedirects(false)` before it issues a HEAD request. It then counts only `HTTP_OK` as reachable, so any URL that answers with a 3xx shows up as unreachable even though the file exists behind it. Since that setting is static, it probably also affects other connections opened later. I'll switch it to true so a redirect chain ending in 200 passes. The download request asks for "gzip, deflate", but the stream is written straight into the APK file. If the server compresses the body, the file would hold encoded bytes. I'll request "identity" and write raw bytes instead of adding decompression logic.

Compression and chunked responses are also where `getContentLength()` tends to come back as -1. With that value the progress formula divides by a non-positive length, giving a negative or meaningless percentage, or dividing by zero when the length is 0. When length isn't positive I'll keep the previous progress value, so the notifier isn't spammed with bogus numbers. A test should cover a redirected URL passing `isReachable`, a response with no length completing without progress errors, and the saved file matching the server's bytes.